The storable-to-model conversion for precios/espacios no longer matches the model classes. It assigns productoEspacios directly and uses outdated constructor parameter names for the value types, so it fails to compile. Restoring saved form state must keep working.

Right now the conversion checks planogramaEnabled and assigns model.productoEspacios directly, as a property. With a planograma it builds PreciosEspaciosWithPlanogramaValue using an espaciosStatus argument. Without one it builds PreciosEspaciosValue using totalEspaciosCount, and the `!!` there throws if the count is null. The model side now probably exposes productoEspacios only through a setter. The value constructors name their parameters espacios and espaciosCount, which is the same naming the form-item storable already uses. So I call setProductoEspacios and rename the named arguments. The branching on planogramaEnabled and the `!!` stay as they are, and so does the behaviour.

The other storables need the same treatment. Form children and capture context go through setters, configuration errors go through setConfigurationErrors, and the argument names for EvaluateResult, Results and setValue change. A round-trip test should restore both a planograma entry and a non-planograma entry and check the resulting value type and fields. It should also pin down that a null totalEspaciosCount without a planograma still throws NullPointerException.